Some TAB files do not read correctly. For raster TAB files, the CoordSys clause that follows the last registration point is not parsed reliably. When the begin_metadata line has already been consumed, the metadata and seamless markers at the end of the file can also be missed. Both sections should be read correctly so that tables open with the right coordinate system and metadata.

The tokenizer `st` reads one token ahead. After the registration points, `CoordSys.createFromMapBasic(st)` receives the tokenizer with the CoordSys keyword already held as its current token, so the clause is not parsed the way the factory expects. I'll take the rest of the line with `st.readLine()` and hand that string to `createFromMapBasic`. Then `gettok()` advances so that the optional `units` check looks at the next line. I still need to confirm that `readLine` returns the remainder after the current token and that a string overload of `createFromMapBasic` exists.

The same lookahead affects metadata. The loop reads lines from `reader` only while `reader.ready()`. If `st` has already pulled the begin_metadata line into its lookahead, that line is gone from `reader` and the metadata is never found. So the loop should first check `st.looktok(BEGIN_METADATA_TAG)`. A test should cover a raster TAB with a `Units` clause after CoordSys, and a TAB whose metadata directly follows the definitions, including the seamless markers.